When a user accepts the update popup, the app downloads whatever "message" the version check stored. The check result's parameters are named as a version and a description, so it is unclear that a download address is being used. The update path should plainly download from the URL the version check returns.

Today `VersionUpgradeListener.onCheckResult(code, version, desc)` hands `desc` to a `VersionCheckTask` as its message, and `UpdatePopupCallback.onUpdate` passes `checkTask.message` to `UpgradeManager.downloadFile`. The value in that third position is really the download address, but every name along the way calls it a description or a message. I want the names to say what the value is: rename the callback parameters to `msg` and `url`, and replace the task with a `VersionCheckResultTask` that keeps `type` and a `downloadUrl` field. The callback then downloads `checkTask.downloadUrl`. The value passed through is the same, so behaviour should not change.

Everything that refers to `VersionCheckTask` has to switch to the new type. The new task keeps the current logic. Type 1 with a non-empty URL shows the popup, and an empty URL shows nothing. Type 0 shows the "no update" toast. The popup and its callback are built once and then reused, so the callback stays bound to the first task, which probably deserves a separate look. A test should check that type 1 with a URL shows the popup and that `onUpdate` passes exactly that URL to `downloadFile`. It should also check that an empty URL shows no popup and that type 0 shows the toast.